Some field names in the main activity are misleading. `defaultMode` actually holds the list position of the track whose quick-action menu is open. `loadMoreTask` loads album art for the visible rows and loads no more results. Readers get the wrong idea, so the names should say what the fields do.

In TrackItemClickListener, `defaultMode` is set to the clicked `positionIndex`. TrackActionListener then uses it to index `TuneeMusic.items` for play, stop, download and share. It is really the position the menu was opened on, so `menuPosition` fits. `loadMoreTask` is a VisibleRangeDownloader. It runs when scrolling goes idle and is posted after a search fills the adapter, and the test checks album art ImageViews after running it. So `albumArtLoader` describes it. While I'm in TrackActionListener, I'll also rename the local `cachePath` to `downloadPath`, since that path is the one shown in the downloading toast.

This is a pure rename with no change in behaviour. Every reference has to move together: ListScrollListener, SearchTask, TrackItemClickListener, TrackActionListener and TuneeMusicTest. Any other uses across the project still need a check. The existing test that runs the loader and then checks the art should pass unchanged once it uses the new name.